The location model is called Location2, but it is the only location type the app uses. The awkward name leaks into every caller, and one Kotlin file even imports it under an alias. Callers should be able to refer to it simply as Location throughout the codebase.

In the anti-via description provider, each index up to MAX_ANTI_VIAS is read with CollectionsKt.getOrNull and cast to Location2. Positions past the end of the list come back null and are skipped, and the divider goes only between entries. That behaviour stays as it is. What changes is the name: de.talnolor.model.Location2 becomes de.talnolor.model.Location. The import and the cast therefore need updating, and so does every other reference. That includes the via provider, fully qualified parameter types in Java interfaces such as JourneyFilter and LocationLabelProvider, Builder references in the loaders, the extension function getAttribute, and a KDoc mention in MapDisplayMode.

I am renaming everywhere rather than adding a typealias, because an alias would keep both names alive. The file that already imports Location2 as Location shows how easily that gets inconsistent. Parameter names like location2 can stay. The model is @Serializable, so I probably need to check that the serial name does not depend on the class name, or stored data would break. After the rename the build has to compile with no remaining Location2 references. A test should pin down that the via and anti-via descriptions are unchanged.